Sharing a poster from a day's detail page currently writes the image into the device's shared pictures collection. Every share leaves a new entry in the user's gallery that they never asked for. This also depends on the app being allowed to add to shared media, and it fails outright when no picture entry can be created. The poster should instead stay private to the app, and should only be handed to whichever app the user picks in the share chooser. The share itself should behave as before.

Right now PosterCapture draws the view into a bitmap. It then asks the content resolver to insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, giving it a "poster_<millis>.png" display name and an image/png MIME type. If that insert returns null, it throws "no picture entry". Otherwise it compresses the PNG into the resolver's output stream and passes that media URI to an ACTION_SEND chooser. So each share adds a permanent item to the public gallery, and the flow depends on MediaStore accepting the insert.

I'll write the PNG into the app's own external pictures directory, from getExternalFilesDir(Environment.DIRECTORY_PICTURES), using the same timestamped name and a plain FileOutputStream. I'll then get a shareable content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". A raw file:// URI is not an option, because newer Android versions reject those across apps. A FileProvider is the standard way to grant temporary read access. The MediaStore path and the null-URI check go away.

Other things have to change with this. The manifest needs a provider entry with that exact authority, plus a paths resource that covers the external files pictures folder. The send intent probably needs FLAG_GRANT_READ_URI_PERMISSION, and I should check that the existing intent code sets it. getExternalFilesDir can return null when storage is unavailable; the surrounding error handling should catch that rather than crash. Old posters will pile up in the private folder, but they at least disappear on uninstall. A test should check that a share produces a content URI under the fileprovider authority, and that it does not add a MediaStore entry.